When an edit text sits inside a Material TextInputLayout, TextInputWidget does not find that layout. Hiding the widget should hide the whole layout, and other changes should reach the layout rather than only the bare edit text. Today they only touch the edit text, which leaves the surrounding frame and its hint showing.

Right now layoutLazy takes the edit text's direct parent and keeps it only if that parent is a TextInputLayout. Any other parent gives null, and then only the edit text itself changes. TextInputLayout does not hold its child directly, though: it places the edit text in an inner frame one level further down. So the direct parent is that frame, the check fails, and the layout is never found. This happens even in the normal case where the edit text is added straight to the layout.

The fix is to step up one more level when the direct parent is non-null and not already a TextInputLayout, then apply the same instanceof check. Any other parent still yields null. I keep it to exactly one extra level instead of walking all ancestors. Walking up could catch some unrelated TextInputLayout higher in the tree, and then hiding the widget would hide the wrong view. The null guard covers an edit text that is not attached to any parent.

A test should build a TextInputEditText, add it to a TextInputLayout, and call setVisible(false). It should then check that the layout is GONE while the edit text stays VISIBLE. It should also confirm that pattern filtering and value reporting still work.